The selection type used throughout the text-selection code is called `Selection3`, a name that says nothing about what it holds. It is a range built from two `SelectionAnchor` endpoints plus a crossed/reversed flag. Readers of `RangeMapper`, the selection computation and the converters cannot tell from the name what they are dealing with. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `RangeMapper`, the `selection` field and the constructor parameter are typed as `Selection3`. The keyboard-adjustment branch reads the current selection from `byKeyboard.getSelection()`. It then builds a new `Selection3` from a start anchor, an end anchor and a boolean. When the `never` flag is set, the old start or old end becomes the other endpoint and the range is marked crossed. Otherwise the untouched endpoint is kept and the flag is false. If there is no current selection, the result is null. None of that logic needs to move. The only problem is the name: `Selection3` hides that the type is two anchors plus a crossed flag. I'm renaming it to `AnchoredTextSelection`, which describes what it holds.

Introducing a wrapper or alias would leave two names for one concept, so a straight rename across all uses is simpler. Besides this file, it touches `SelectionComputation`'s casts out of the selections maps, `SelectionInfo.createSelection`, the constructor call in `ValueConverter2`, and the casts in `SwitchedLambda2` and `SwitchLambda3`. In `SwitchLambda3` an unrelated listener type gets a clearer name as well. Other files probably reference it too, so I'll search the whole project for leftover uses.

The risk is mainly casts from untyped maps. A missed cast would not compile, because the old name no longer exists. A test should pin down that keyboard adjustment still produces the same anchors and crossed flag for both branches of `never`, and that a null current selection still yields null.